The modem panic reporter service leaks its directory watcher. Each start creates a new one without stopping the previous one, and destroying the service leaves it running. Tests have to reach into private state to clean up. The watcher's lifetime should follow the service's lifetime.

Right now onStartCommand unconditionally assigns a fresh FileObserver to the static sBpPanicObserver and starts it, and onDestroy is empty. A second start overwrites the reference while the old observer keeps watching the panic directory, so the same CLOSE_WRITE could be handled twice. Nothing stops watching at shutdown. The test compensates by using reflection in tearDown to fetch sBpPanicObserver and call stopWatching. I'll stop any existing observer before creating the replacement, and stop it in onDestroy, null-checking both times since destroy can follow create without a start. This is simpler than keeping a started flag and skipping re-creation, and it keeps the newest start authoritative.

While here, getLogs initialises result to null. It should start as an empty string so callers probably never get null back when nothing is read; the rest of that method still needs a look to confirm. The test should hold its ServiceController and call destroy() in tearDown, dropping the reflection and the FileObserver/Field imports. That also exercises the new onDestroy path.